Across the chat SDK, classes look up resources through several separate holder classes, such as a nested `StringRes` in `net.chat.sdk.R` and `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` under various `res` packages. Every resource reference should instead resolve through the single shared `com.zb.global.R`, so that lookups are consistent and the scattered holders can be dropped.

This task class imports `net.chat.sdk.R.StringRes` and uses it in the completion callback. It reads `user_info_update_success` when the result equals "1" and `wc_general_faild` otherwise. The other activities being converted use their own holders from different packages. I want one resource source, `com.zb.global.R`, so I swap the import and turn each `StringRes.x` into `R.string.x`. The resource names stay the same, so the lookup behaviour and the success and failure branches do not change. The null-listener early return also stays as it is. The "1".equals check, which is null-tolerant, is left alone.

Both `successInform` strings are fetched and then never used. That is odd, but it is outside this change. What matters is that `com.zb.global.R` actually defines both string names, including the misspelled `wc_general_faild`. If it does not, the build breaks. A test only needs to confirm that the project compiles and that `onResult` is still called with true for "1" and false for anything else.